The employee rows on the material details screen in the My Team module no longer match the employee data the screen now supplies. Event rows, learning-program points and the date line need to come from that data again: the event participation status, the employee's current points out of the maximum, and the last-activity label, hidden when absent.

Today the row holder reads fields that the employee data it binds probably no longer has under those names. It passes `bean.userStatus` to `setupEventType` for events. For learning programs it builds the points text from `bean.points`. It shows `bestTurnDate` when `bean.completeDateString` is non-null. The employee bean, `MaterialDetailEmployeeBean`, now carries these as `testType`, `currentPoints` and `infoLabel`. Its documentation says `testType` is an event's participation status (-1 for none) and `infoLabel` is the date of the last activity. I can't keep the old field names, so I'll switch the three reads to the new fields. The surrounding logic stays as it is.

`setupEventType` still needs a look to check that it treats -1 as "no status". The `maxPoints > 0` guard stays, so programs without a maximum still show only the percent. A null `infoLabel` still hides `bestTurnDate` with `View.GONE`. Tests should pin down three things. A program with percent 75, 15 current points and a maximum of 20 renders "75%, 15/20". A null label hides the date view. An events row receives `testType`.